The tab index constants in MainActivity are named TAB_TWO and TAB_THREE, which say nothing about what those tabs hold. The tab-selection code that gates login also checks the literal 4 instead of the "me" constant, and a comment has to explain what 4 means. Reading the fragment switch, the screen-agent event handler, or the login guard means mapping numbers back to tabs by hand. I want the tab constants named after their content (messages, agent) and used everywhere, with no behaviour change.

Right now MainActivity defines five tab indices: TAB_MAININDEX = 0, TAB_TWO = 1, TAB_PUBLISH = 2, TAB_THREE = 3 and TAB_ME = 4. The fragment factory switch maps TAB_TWO to MsgFragment and TAB_THREE to AgentFragment. onScreenAgentEvent jumps to TAB_THREE, which only makes sense once you know that tab is the agent list. In the tab-select listener, the logged-out branch tests position against TAB_TWO, TAB_PUBLISH and a bare 4. The comment there even has to note that 4 is TAB_ME. So half the constants are positional and one check skips the constants entirely. That is fragile if the tab order ever changes.

The fix is a pure rename. TAB_TWO becomes TAB_MSG and TAB_THREE becomes TAB_AGENT, keeping the values 1 and 3. The literal 4 in the login guard is replaced by TAB_ME. Because the constants are public static, I also need to search the project for other references to TAB_TWO or TAB_THREE, since other classes probably don't use them but might. I could add an enum or an index-to-fragment table instead. That would touch more than needed, and the doc comment above the constants already says they must match the tab order. Keeping ints keeps tabs.setCurrentTab and showTargetFragment unchanged.

Behaviour must stay identical, so the values must not move. The login guard should still send logged-out users to LoginActivity for messages, publish and me, and still snap the indicator back to home or agent. The comment loses its "4 is TAB_ME" aside because the code now says it. Any test should pin down two things: the positions map to the same fragment classes, and a logged-out tap on each of positions 1, 2 and 4 opens login while 0 and 3 do not.